The user-center screen binds its view model under the wrong data-binding variable, so the layout does not receive it. Its city picker also relies on a listener that is being replaced. The screen should bind correctly, and choosing a city should keep working.

Today UsercenterActivity returns BR.userinfo from initVariableId. That id does not exist in the BR class, which only declares _all, vi and viewmodel. The base activity probably uses this id to hand the view model to UsercenterBinding, so the screen either fails to compile or binds nothing. The fix is to return BR.viewmodel. I should still check that the usercenter layout declares a variable named viewmodel and that the hand-written binding maps id 2 to it.

changeCity builds an OptionsPickerBuilder with CityPickListener. That listener is being swapped for AreaSelectListener, so I update both the import and the constructor call and keep the other picker settings as they are. Nearby types such as CityChangeObserver and CityPickerDialog stay imported. A test should confirm that the view model reaches the binding and that picking a city still updates the user's city.